The vehicle-file contract declares its model methods as returning `rx.b_2`. That name is unclear and does not match RxJava 1's public type. Code that works against the real RxJava and Retrofit libraries cannot type-check against these contracts. Every vehicle-file model contract should expose the standard RxJava `Observable`, so the models, API interface and presenters build and agree on one stream type.

Right now `VehicleFileContract` imports `rx.b_2` and uses it as the return type of `VehicleFileModel.getList`, `VehicleByKeyWordModel.getList`, `NewAddModel.getList`, and both `FileDetailModel.getList` and `getResult`. The implementing models are built on the same unclear names. `FileApi` uses `@n(a = ...)` and `@t`, and the models chain `.a(RxSchedulers.ioToMain())`. None of these is a name RxJava 1 or Retrofit 2 publishes: the real ones are `Observable`, `@POST`, `@QueryMap` and `compose`. If I change only the contract, the models stop matching it. So the contract, `FileApi`, and the four model classes (`VehicleFileListModel`, `VehicleByKeyWordListModel`, `NewAddListModel`, `FileDetailListModel`) have to move to `Observable` together. `RiskContract` has the same pattern and should follow, and probably `VehicleApi` too, since `getResult` calls it.

I keep every generic argument and parameter map unchanged, including `RespBranchDataBean` for the search and `RespFileDetailBean` for `getResult`, so behaviour stays as it is. I won't add an alias type to bridge the old name, because it would keep the unclear name alive. Presenters that subscribe to these models still need a check for leftover single-letter calls. The useful test is a compile of the whole module, plus one model call on a mocked service that confirms `ioToMain` is still applied through `compose`.